The search result category cards wrap their context in a project-specific ThemedContext class to apply the custom image card style. Cards elsewhere are being moved off such odd helpers onto standard framework theming. The search menu cards should get the same CustomImageCardTheme look through standard, recognisable theming, so the presenter no longer depends on the in-house wrapper.

Today SearchMenuPresenter builds its ImageCardView with a context made by themes.ThemedContext around the presenter's context and R.style.CustomImageCardTheme. All that wrapper is needed for here is to overlay a style resource on a context, which is exactly what a context theme wrapper does. The banner presenter is being switched to a ContextThemeWrapper in the same pass, so matching it keeps the card presenters consistent. The banner presenter uses the appcompat variant; here I take android.view.ContextThemeWrapper, which also takes a context and a theme resource id. I should check that nothing in CustomImageCardTheme depends on appcompat-specific behaviour.

The anonymous ImageCardView subclass with its dispatchUnhandledMove override for FOCUS_UP stays as it is; only the context it receives changes. I should still look for other users of ThemedContext before deciding whether it can go. A check should confirm that the search cards still pick up the custom card style and that up-navigation from a card behaves as before.